The load-cache test in AudioCacheTest does more than check the default load. After that check, it saves a second cache map to "other.dat" and loads it through a filename extra. The test should cover only the default load, so that it stops depending on alternate-file loading and leaves no extra file behind.

Right now the test sends ACTION_LOAD_CACHE with no extras. It asserts that "u" is cached and that the last broadcast is ACTION_LOADED. Then it builds a fresh AudioCacheMap, marks "o", and saves it to "other.dat". It restarts AudioCacheService with an X + "FILENAME" extra, settles AppHost, and asserts on both cache.currentFile and "o". That second half ties the test to the filename extra and to the currentFile field, and it writes a file into app storage that later tests could probably see.

I could instead delete the file afterwards or move the alternate-file case into its own test. The simplest fix is to drop that tail so the test checks one thing. If alternate-file loading still needs coverage, it belongs in a separate test, and I still need to check whether one exists. No service code changes. The test should still pin down that a plain load restores "u" and ends with ACTION_LOADED as the last broadcast.